Several names in the ad manager say something other than what they hold, and that makes the interstitial and reward paths hard to follow. The flag set when an interstitial becomes ready is named as if it were an "enabled" switch. The interstitial on/off setting from config carries a banner name. The reward ID read from the A/B test is stored under an unrelated "bid offline JSON" name. Two other locals have misleading names too. I'd like these to read for what they are, with no change in behaviour, so the next person debugging ad timing isn't misled.

Right now AdManager has a Boolean `interstitialEnabled`. It is set to true in `onAdShown` and back to false in the failure path and in `onAdClosed`. The show path checks it as "插屏尚未加载" (not loaded yet) and reloads when it is false. So it is a loaded flag, not an enabled flag. Next to it, `bannerAllowed` is commented as the interstitial config switch and is assigned from `config.enabled` in `applyInterstitialConfig`. Nothing about it concerns banners. Both names invite a wrong reading, especially because there is also a real banner state (`bannerLoaded` is reset in the test harness).

The plan is a straight rename: `interstitialEnabled` becomes `interstitialLoaded`, and `bannerAllowed` becomes `interstitialAllowed`, each with its comment realigned. These are public vars on an object, so every reference has to move with them. That covers the assignments in the three interstitial callbacks, the check in the show path, and the reset in the test harness that currently writes `interstitialEnabled = false`. Before finishing I still need to search the project for any other reader of `bannerAllowed` or `interstitialEnabled`, including Java callers. A missed one would fail to compile, which at least makes it loud.

The locals need the same treatment. In `grantVirtualReward` and in the timeout grant path, the value from `getAbValue(772, "reward_virtual_id", 0)` is held in `bidOfflineJson`. It is neither a bid nor JSON; it is the reward virtual ID that gets `toInt()` and passed to `grantReward`. I'll call it `rewardVirtualId`. In the reload branch of the show path, `isInterstitialAdUnitId` reads like a Boolean but holds the IronSource ad unit ID; `ironSourceAdUnitId` says that. In the app-open replay block, `openAdManagerForReplay` is just the `AppOpenManager` instance, so `appOpenManager` is enough. A few other files get the same kind of cleanup in passing: `b`, `redStr`, `remake`, `mBridgeListener` and a backticked `val` get plain names.

The two reward-grant sites are identical lookups, and the comment in `grantVirtualReward` already says so. Pulling them into one helper is tempting, but it would turn a rename into a structural change. I want this to stay purely about names so review is trivial. The same goes for other odd spots. The ready flag is set in `onAdShown`, whose own comment calls it a load result, and in the app-open block a Boolean from `useSecondary` sits in a variable called `adId`. These deserve a separate look rather than being folded in silently.

The main risk is a rename that quietly changes a reference instead of failing to compile. An example would be a reflective or string-keyed access to the old property name, or serialized state keyed by it. I'll check for that. Otherwise the compiler enforces consistency. Comments mentioning the old names should be updated so they don't point at names that no longer exist.

Tests should pin down behaviour that must not move. After `onAdShown`, `interstitialLoaded` is true and `interstitialRetryCount` is 0. After a load failure and after `onAdClosed`, it is false. `applyInterstitialConfig` copies `config.enabled` into `interstitialAllowed` along with the interval and level. `grantVirtualReward` passes the integer form of the A/B value to the reward provider. The harness reset must also leave `interstitialLoaded` false between tests, as the old reset did.